Pulling to refresh on the home dashboard decides whether to hit the network based on whether the user's email is verified, not on whether the device is online. A signed-in user with an unverified email gets a network error and no fresh user info or notice count even when online. A verified user who is offline still has requests started. The refresh should fetch data whenever a connection is available and show the network error only when it isn't, so the home screen stays current for everyone.

Today `SwipeListener` rebuilds `notificationModel` and `loginModel` and uses `view.isEmailVerified()` at three branch points. It picks IO versus `loadNotificationCountOnMain` for the notification count. It decides between `loadUserInfo` and the dialog-plus-network-error path, and, when `shouldRefresh` is false, between `loadNoticeCount` and `showNetworkError`. It also creates a `NoticesModel()` that is thrown away. Finally it calls `HomepagePopupUtil.loadHomepage` with three presenter callbacks, `ioScope` and the verification flag.

The real precondition for these loads is connectivity, so I'll switch each gate to `view.isNetworkAvailable()`. That matches what `onMenuLoad` and `resendClick` now check. I'll drop the stray `NoticesModel()`. The main-scope branch will call the same `loadNotificationCount` instead of a separate main-only variant. Rather than have the listener put together callbacks and a scope for `HomepagePopupUtil`, I'll call `presenter.loadHomepage()`. The presenter now imports that util, so the wiring probably lives there and stays next to `ioScope`, whose `job` is cancelled in onDestroy. This needs `ioScope`, `loginModel` and `shouldRefresh` to become internal, and the refresh signal to be wired to `SwipeListener`. Other callers of the removed callback helpers still need a look.

The rest of the flow stays as it is: the notice count is skipped entirely when `shouldRefresh` is true, the homepage load runs on every swipe, and Indo builds open the e-book viewer. Tests should cover three cases. Offline, the refresh shows the network error and starts no `loadUserInfo` or `loadNoticeCount`. Online, both start. With `shouldRefresh` true, no notice load runs. In every case `loadHomepage` runs once.